The color theme setting no longer compiles against the current settings components. `RadioGroupSetting` now takes `selectedKey`, `radioButtons` and `onClick`, and `DefaultRadioButton` takes `title`. The theme screen still uses the older parameter names. It needs to be brought in line so it builds and keeps showing and changing the light, dark and system theme.

`ColorThemeSetting` passes named arguments that `RadioGroupSetting` no longer declares: `selectedButton`, `buttons` and `onButtonSelected`. It also passes `text` to `DefaultRadioButton`. `RadioGroupSetting` now names its parameters `selectedKey`, `radioButtons` and `onClick`. It compares `selectedKey` against `radioButton.key`, which is a property and not a `getKey()` call. Other callers such as the caller-id picker are also moving to these names. The fix is a pure rename on this call site. It is not a reason to add wrapper overloads that keep the old names alive, because that would leave two vocabularies for the same component. The positional `null` and `true` arguments to `DefaultRadioButton` stay as they are. I still need to check that their positions match the current constructor after the `title` rename.

Behaviour must not change. Selection still depends on each button key being unique and round-tripping through `ApplicationColorTheme.fromKey`, as the comment says. The group does not change the selection itself, so `setApplicationColorTheme` must keep feeding the new key back through `applicationColorTheme.key`. A test should click each tagged radio button (`lightThemeRadioButton`, `darkThemeRadioButton`, `systemThemeRadioButton`). It should assert that the matching theme is set and that only that item shows as selected.